Glide image-loading chains across the app are wrapped in nested raw `(RequestBuilder)` casts between `load`, `placeholder`, `error`, `centerCrop` and similar calls. The album photo viewer is one example. The casts make simple load calls hard to read, leave raw-type warnings, and invite mistakes when a step is added or reordered. Clean them up so each load reads as a plain fluent chain. Image loading behaviour must stay exactly the same.

In the photo pager adapter, each branch builds a Glide request as two nested raw casts around `load(...).placeholder(...).error(...)` before `into(imageView)`. The own-album branch loads `originalMaskImageLocalUrl` when it is non-null and otherwise `originalMaskImageUrl`. The other-user branch picks `originalMaskImageUrl` or `originalImageUrl` depending on `viewable`. The casts add nothing. Glide's options methods probably already return a `RequestBuilder`, so each step can call the next one directly. The casts were probably only needed where the compiler lost the generic type. I want to drop them and chain the calls plainly. The URL choice, the `default_photo` placeholder and error drawables, and the `bindItem` call for the logged-in user's album all stay as they are. Once no cast is left, the `com.bumptech.glide.RequestBuilder` import is unused, so it goes.

The same pattern appears in many screens: blacklist, interested messages, the emoji grid, the questionnaire view, the match card adapter, MeFragment, the customer service dialog, and others. Those get the same treatment. Where a local variable is declared as `RequestBuilder`, the type stays and only the redundant cast on the right side goes. I still need to check that `getImageLoader()` and the presenter's `load` return a typed request manager, or the chains won't compile without casts. A build is the main test. A quick visual check of both album branches would confirm that placeholders and the local-file preference still behave the same.